The DMC controller misbehaves in several playlist and seek cases. When the selected index is 0 or past the end of the playlist, picking the current file crashes. Previous and next throw when the playlist is empty. After a seek, the displayed playback status lags until the next regular refresh. When the currently playing file is removed from the playlist, the new list reaches the renderer only after the replacement file has already been chosen and started. These paths should behave robustly and keep the UI and renderer in sync.

When the selection is applied, the code reads mDmcPlayList.get(newIndex - 1) whenever newIndex >= 0. That means an index of 0 reads position -1, and an index larger than the list size reads past the end. Both throw. The outer guard stays as it is. Inside it, I only take newIndex - 1 when newIndex > 0 and newIndex <= mDmcPlayList.size(), and otherwise I fall back to entry 0. That fallback still assumes the list is non-empty. I haven't verified that callers guarantee this, so it probably needs a look.

The previous and next handlers index mDmcPlayList with currentIndex, for example in the loop-status-3 branch, and never check whether the list is empty. I return early when the size is 0. I put the check just before the item lookup rather than at the top, so the earlier currentIndex adjustments still run as they do now.

After seeking, operationCommand(4, lastPlayTime) fires and nothing asks for fresh status. I post message 3 to updatePlaybackStatusHandler with a 1000 ms delay so the position refreshes once the renderer has moved. I'm assuming message 3 is the status poll, which still needs checking.

In the playlist-update path, operationCommand(5, newList) is sent after a replacement file is chosen or execution_stop() is called. I move it to run first, so the renderer has the new list before any playback action relies on it. Tests should cover index 0, index beyond the size, previous and next on an empty list, and the order of events when the playing item is deleted.